Event bus calls in the search fragment use the cryptic short form, de.greenrobot.event.c.a().a(this) and .b(this). That makes registration and teardown hard to read and inconsistent with the rest of the app. They should read plainly as getting the default bus and registering or unregistering, with no change in behaviour.

Right now SearchFragment subscribes itself in a(view, savedInstanceState) through de.greenrobot.event.c.a().a(this). It unsubscribes in f() through c.a().b(this). Nothing in the names says which call registers and which unregisters, so anyone checking the lifecycle pairing has to guess. The same pattern runs through the other fragments, adapters, listeners and the base activity. Those spots now call EventBus.getDefault() with register, unregister and post. I'm switching this fragment to EventBus.getDefault().register(this) and unregister(this), keeping the fully qualified form it already uses rather than adding an import.

The placement stays the same. Registration stays right after super.a(...), and unregistration stays after super.f(), so the subscription window does not move. The intent is that the named calls reach the same default-bus instance as c.a() did before. That probably holds, but I still need to confirm it against the library the project builds with. A check should make sure the fragment's onEvent handlers still receive posts while it is active and stop after f().